When the coroutine saving a profile is cancelled, for example because the user leaves the screen, the app still shows the "No se pudo guardar." error toast. It also swallows the cancellation. A cancelled save should leave quietly, without a failure toast, and should let the cancellation keep propagating to the caller.

Right now saveProfile wraps the save in runCatching. On success it shows "Perfil guardado" and calls onBack, and every failure shows "No se pudo guardar.". After that, saving.value is cleared. Because runCatching also catches CancellationException, a cancelled scope counts as an ordinary failure. The user gets a misleading toast, and the coroutine keeps running past the point where it was cancelled, which breaks structured concurrency. I don't want to replace runCatching with a try/catch, because the success and failure branches read clearly as they are. Instead, inside onFailure I check whether the error is a CancellationException. If it is, I clear saving and rethrow it.

I clear the flag before rethrowing because the rethrow skips the trailing saving.value = false, and the spinner could otherwise stay set. cancelAppt (busy) and uploadAvatar (uploading) have the same pattern and get the same fix. A test should check that cancelling during the save shows no toast, propagates the cancellation, and resets saving.